The same error-toast logic is copied into the save handlers of the create-team, create-player and share screens. Each one shows the server's first error, or the generic error text if there is none. I want a single shared place for this so the three screens can't drift apart. The behaviour users see should not change.

Right now the failure branch in CreateTeamActivity's event handler, and the matching branches in CreatePlayerActivity and ShareActivity, each build the same long ternary. The response must be non-null, its errors must be non-null and non-empty, and then the toast shows errors.get(0). Otherwise it shows R.string.error_common, always with Toast.LENGTH_SHORT. Any change to the fallback or the toast length would have to be made three times.

I'll add a package-private static helper on CreateTeamActivity. It takes the activity and a List<String> of errors, and each caller passes the errors or null when the response is null. That keeps the response type out of the helper, so I don't have to reason about whether the three event types share one. Putting it in an existing activity is less tidy than a utility class, but it avoids adding a file for a single method. The null and empty checks move into the helper, so null, empty and populated lists still behave as before. A test should cover three cases: null list, empty list, and a multi-entry list where only the first entry is shown. I'll also check whether the Toast import is still used in the two other files.